The reminder dialogs and related screens pass a helper named ViewModelFactoryProvider as the extras argument of the lazy view-model setup. That name suggests it supplies the factory, not the creation extras. Give that helper a name that matches its role, so readers do not mix it up with the FactoryProducer passed beside it.

In AnalyticsReminderDialog the view model is set up through FragmentViewModels with three helpers besides the class reference: StoreProducer(owner, 5), ViewModelFactoryProvider(owner, 5) and FactoryProducer(this, owner, 5). The fourth argument sits in the extras slot, between the store and the factory producers. Calling it a "factory provider" clashes with the real FactoryProducer right after it, which is confusing. I am renaming the class in place and keeping the same constructor shape and the same int selector. This avoids wrapping or reworking the call, so behaviour should stay the same.

The rename has to reach every caller at once. These include the Notifications and FirmwareUpdate reminder dialogs, ShareProgramDialog, MusicSongMultipleSelectFragment, and probably other screens. Otherwise the build breaks on the import. A test should pin down that each dialog still resolves its own view-model class and gets its expected extras. The selector value per site (5 here) must stay unchanged.